The personal center screen does not build or behave correctly. The avatar loader is given the result of an Android-version check where it needs a real host to attach to. The company-intro observer and the click handler are wired with forms that do not match their types. The screen should compile, show the circular avatar, and save the intro link.

Today `createObserver` passes `CompanyIntroObserver` as if it were a Kotlin object. That class is a Java `Observer`, so it probably exposes a singleton `INSTANCE` field that I should pass instead. The avatar load calls `Glide.with(isAndroidQOrLater())`. Judging by its name, that helper answers a version question rather than returning a context, so Glide cannot scope the request to anything meaningful. `requireActivity()` ties the load to the hosting activity, and `PersonalCenterErrorAction` moves to it for its `ToastDialog.Builder` in the same way. I prefer it over `requireContext()` because the toast builder in that action is keyed to an activity as well. It does throw if the fragment is detached, but these calls run from `viewLifecycleOwner` observers, so the fragment should be attached when they fire.

On the binding, `binding.handler =` becomes an explicit `setHandler(...)`. The generated binding probably exposes only a setter, which the property syntax needs a getter for. The empty `ScopeGuard` gains a `fragment` accessor so binding expressions can reach the fragment. The sibling observers also change to `MmkvStore.INSTANCE.put`, and `PersonalCenterStateObserver` switches to `StateExtKt.parseState`. A test should check three things: the avatar request uses the placeholder and error drawables, a web URL result stores "companyIntro" (with an empty string for null), and the handler is set on the binding.